The sending tests cannot run under Robolectric. When the engine sends a scheduled message, SmsManager.divideMessage asks the device for its SMS service, and the test device has none. The shared test setup needs a way to give tests a working SMS service, so the send path can be tested at all.

TestSupport currently gives tests a context and message-storage helpers, but nothing for telephony. The alarm-driven send path calls SmsManager.divideMessage, which looks up the "isms" binder service. On a plain Robolectric device that lookup probably fails, so no send ever reaches ShadowSmsManager, where the new SendingTest expects to read the last multipart send parameters. I want one static helper, enableSms(), that each test calls explicitly. It registers "isms" through ShadowServiceManager.addBinderService, backed by ReflectionHelpers.createDeepProxy(ISms.class), so every call on the interface gets a harmless default instead of failing.

I am making it opt-in rather than part of global setup so that tests which never touch SMS, such as EngineRulesTest, stay unchanged. SendingTest calls enableSms() in @Before, before it reads SmsManager.getDefault(). That ordering probably matters and should be kept. The test should then show that firing the alarm records a multipart send to each recipient, with the text kept as one part.